The gift line "sender 送出 gift xN", with the combo count appended when there is a combo, is built in two places: once for the chat message sent when I give a gift, and once for the latest entry in the gift display bar. The two copies can drift apart. I want a single shared way to produce this text, so chat and the gift bar always read identically.

Right now `sendGift` in ChatMgr looks up the gift with `GiftMgr.getInstance().getGiftData(sendData.GiftGUID)` and falls back to "礼物" when there is no gift data. It formats "%s 送出 %s x%d" with `MeetingMgr.myNickName()` and appends " 连击%d" when `ComboNum > 1`. GiftViewController repeats the same lookup and fallback. It does the formatting as a two-branch ternary and uses `sd.FromUserName` as the sender. Today both produce the same output, but it is duplicated logic, and any wording change would have to be made twice.

I'll add a public static helper on ChatMgr that takes the sender's name plus the `SendData`. The sender has to be a parameter because chat uses my own nickname while the bar uses `FromUserName`. Making it static lets GiftViewController call it without a ChatMgr instance. It only needs a new import there. A test should pin the exact strings. When `ComboNum` is 1 or less, the text is "A 送出 X xN" with no suffix. When `ComboNum` is 2, " 连击2" is appended. An unknown GUID falls back to "礼物".